Both carpool list screens, the fragment and the activity, have a private helper whose name reads like a boolean query. It looks like it should answer "is a filter set?", but it actually wipes the query fields whenever no filter has been confirmed. Anyone reading the refresh or load-more code can misread a call to it as a harmless check. It also collides with the `isFilter` field of the same name. The helper should have a name that says what it does, with behaviour left exactly as it is.

Right now `isFilter()` in CarpoolListFragment, and its twin in CarpoolListActivity, checks the `isFilter` boolean field. When that field is false, it blanks `seatRemain`, `departTime` and, judging by the logging, probably the address fields too. Both pull-to-refresh and load-more call it just before `getCarpoolList`. That call site is the confusing part: a bare `isFilter();` statement whose result is discarded looks like a leftover query, not a mutation. Having the method and the field share a name makes it worse. One comment in the fragment even explains the filter's persistence by saying "isFilter() only clears the criteria while this is false", which needs careful reading to make sense.

I'm renaming the method to `clearQueryUnlessFiltered()` in both classes. The name spells out both the side effect and the condition. I considered renaming the field instead, but the field really is a flag meaning "a filter is active". Its name is fine, and other code in these classes probably reads or sets it, so leaving it alone keeps the change small. The method is private in both places, so the only callers are the refresh and load-more paths in each class, plus the comment that mentions it by name. All of those need updating together. Behaviour doesn't change, so no new test is needed. If one exists or gets written, it should check that an unfiltered refresh sends empty criteria and that a confirmed filter survives load-more.